When MdalConfigWizard.addToFile appends a line to a file, it writes a temporary file in the current directory and then renames it over the target. If the target is on another file system, the rename can fail silently, and the original file has already been deleted. Appending must not lose the file.

Right now addToFile copies the target's contents into "temp"+timestamp+".txt" in the working directory and adds the new line. It then deletes fic2 and calls fic1.renameTo(fic2), ignoring the boolean that comes back. When the working directory and the target are on different file systems, renameTo returns false. The target is then gone and only the temp file is left. I'll swap the rename for java.nio.file.Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across file systems and throws on failure instead of failing quietly, and the method already declares throws Exception. The similar fix in AwtUtils hand-copies with a FileReader/FileWriter loop when renameTo fails, but Files.move is shorter and reports errors. The fic2.delete() before the move stays. It is redundant with REPLACE_EXISTING but harmless.

A test should point addToFile at a target under a different mount than the working directory. It should check that the target ends up with the old contents plus the new line and that no temp file is left behind.